The vehicle-setup fragments reach the attribute store in inconsistent ways. The log download fragment calls it through the class itself, while other fragments use an instance field, a `drone` reference, or short unclear method names such as `c`, `m` and `get`. This makes it hard to see where connection state and attributes come from, and hard to substitute the store when testing a fragment. Every fragment should read attributes and connection state through its own store instance, using the readable `getAttribute` and `isConnected` names. What each screen does should not change.

In the log download fragment, four places talk to the store through static calls on the `AttributeStore` class. These are the adapter refresh path that reads the `LOG_ENTRY` attribute, `refreshLogsState`, and `confirmDeleteLogEntries`, plus a branch further down that picks a tip id. Each one uses `AttributeStore.isConnected()`, `AttributeStore.getAttribute(...)`, or both. Some nearby fragments already go through an `attributeStore` field, probably inherited from `VSBaseFragment`. Some of them still use opaque names: `c(...)` for attribute lookup, `m()` for the connection check, and `get(...)` in the Set330 fragment. The photo, servo and RTL speed fragments call `drone.c(...)`. So the same two operations go by four or five spellings.

I want one form everywhere: the fragment's own store instance, with `getAttribute(key)` and `isConnected()`. Static access ties each fragment to one global store, which a test can't easily replace. Using the instance lets a fragment be given a fake store. I'm not introducing a new wrapper, because the field is already used in several of these fragments and a wrapper would just add a sixth spelling. For the `drone`-based fragments I keep the receiver they already have and only rename the call. Whether `drone` and `attributeStore` are really the same kind of object still needs a check.

This has to stay a pure rename of the access path. The `LOG_ENTRY` lookup is still used without a null check. The comment says the attribute must exist past local mode, and I leave that as it is. A null `getProfilesType()` still means nothing happens. `messageId` stays -1 in the cases where no toast is shown. Before I switch over, I still need to confirm that the instance `getAttribute` and `isConnected` return the same data the static calls did. I also need to check that the field is set before these callbacks can run, because an unset field would fail at these call sites.

A test should give the log fragment a stub store and drive `refreshLogsState` and `confirmDeleteLogEntries` with the store both connected and disconnected. When connected, the delete confirmation should open. When disconnected, the fragment should fall back to its warning path. A null profiles type should produce no request. Similar tests for the parameter fragments should show that they return early when `d()` (or `isEmpty()`) reports true.